The city chooser lists only Dalian, not every supported city. It should list every supported city, sorted, under the header. Separately, if search text is typed and then cleared before the search runs, clearing re-adds the header, so the list can end up with two headers.

Right now the activity fills cityList from SupportCityDao with findCityByName("大连市"), so only Dalian appears. It then sorts with the comparator and copies the result into filterCityList. Switching to dao.findAll() fills the screen with every supported city while keeping the same sort and copy. A SQLException still leaves both lists empty. The other problem is in the path that restores the full list when the search text is cleared. It always calls list.addHeaderView(header), assuming a search had already removed the header. If the user types and clears before the delayed search runs, the header was never removed, and it gets added a second time.

Guarding the add with getHeaderViewsCount() == 0 reuses the ListView's own state. I prefer that to keeping a separate flag that could drift from it. Tests should check the full list: the header plus each city, with Beijing first by the comparator's order, and a row click still choosing Dalian. They should also check that typing then clearing before the delay leaves exactly one header and the same count.